Across the app, the success dialogs look up their title and detail text views into locals named tv1 and tv2. These names say nothing about which view is which, so the code is harder to read and easy to mix up. The views should get descriptive names everywhere, and dialog behaviour should not change.

In this activity's success dialog, the code inflates the dialog layout and finds the views R.id.success and R.id.successinfo. It stores them as tv1 and tv2. The first gets the auto-exit hint string and the second gets R.string.operationsuccess. The names don't show that tv1 is bound to the "success" view and tv2 to "successinfo". That matters here because the texts look swapped relative to the IDs, and generic names hide that. I'm renaming them to successText and successInfoText so each local matches its view ID.

This is a rename only. The text assignments, the transparent window background and the confirm button's click handling all stay as they are. I'm leaving the apparent swap untouched, since fixing it would be a behaviour change. The same tv1/tv2 pattern appears in the other success dialogs, so I'm renaming them all together to keep one convention. No test is needed beyond compiling and checking that each dialog still shows the same strings as before.